In the store message list, ordinary message rows sometimes show in bold after scrolling. A reused row that earlier showed the bold prompt keeps that bold look. Each ordinary row should be reset to normal weight on every bind so the list looks consistent.

On every bind, StoreMessageFragment resets colour and style, and calls text.setTypeface(text.getTypeface(), 0) to make the row normal. That two-argument call does not strip weight when given style 0. As I understand TextView, a style of zero only clears fake bold and skew, then applies the typeface passed in. Here that typeface is the row's current one, which is already bold after the prompt row set style 1. So the bold carries over. The reliable fix is to build a normal variant with Typeface.create(text.getTypeface(), 0) and set that, which needs the Typeface import. If getTypeface returns null, create should probably fall back to the default family.

MessageStoreFragment has the same reset with Typeface.NORMAL and needs the same fix, so both lists behave alike. I keep the literal 0 here to match this file's style. A test should bind the bold prompt row, rebind the same view with a normal message, and check that the typeface style is not bold.